The gift shop screen has two crash paths. It crashes when there are no gift categories, because it always tries to select the first one. Tapping a category in the category list can also wrongly mark a gift in the grid. Both should behave sensibly: an empty list shows an empty grid, and category taps leave gift selection alone.

When categories load, the code clears every category's selected flag and then unconditionally calls allCategories.get(0).setSelected(true). With an empty list that throws before updateCategoryAdapter and refreshGiftGrid run. The comment already admits this assumption. I'll guard it with a size check so an empty list just falls through to the adapter update and grid refresh, which leaves the grid empty.

The second problem is in the shared item-click handler. The category list uses the same listener as the gift grid, so a category tap reaches the loop that marks the gift at that position inside the selected category. That position is the category's index, not a gift index, so it can go out of bounds or mark the wrong gift. I'll return early when parent is categoryList. Wiring a separate listener would be a bigger change, and an early return still lets the shared highlight and click sound run first. I'll fix the comment to match. A test should load an empty category list without crashing, and tap a category index past the gift count without any gift changing.